In the live-search results list, a live item whose status is neither 1 nor 0 gets no state label. Because list rows are reused, it can show a stale "living" icon or "未开始" from an earlier item. Such items should show "已结束", as non-live items do.

Right now the binding code handles a live item whose `getLiveStatus()` is 1 by setting an empty text with `icon_living`. A status of 0 gets "未开始" with -1 as the drawable. Any other status falls through without touching `tv_live_state`. In a recycler adapter that is more than a blank label. The holder keeps whatever the previous item bound, so an ended or unexpected-status stream can look like it is live or not yet started. Non-live items already get "已结束" unconditionally.

The smallest fix is a final else inside the live branch that sets "已结束" with -1, the same call the non-live branch makes. That way every path writes the view. I could restructure the whole block to compute one text/drawable pair, but the current shape is readable and an else is enough. The comment above the block also needs to stop saying other statuses set nothing. -1 probably means no drawable, which would clear a leftover living icon, but that is worth confirming in `setLeftDrawableText`. A test should bind a live item with status 1 and then rebind the same holder with a live item of status 2. It should check that the text is "已结束" with no living icon. Status 0, status 1 and non-live items should keep their current output.